In the report screen, the add-photo button always asks the picker for `1 - images.size()` photos, ignoring the configured maximum. Deleting the last photo leaves stale upload state, so the report can still be sent without an image. The picker should honor the maximum, and submission should require a current image.

Right now the add button's click handler calls setPhoto(1 - images.size()). That hardcodes a limit of one and ignores max_pic_nums. Once images is not empty it would ask for zero or a negative count. I'll compute the remaining slots as max_pic_nums - images.size() and only open the picker when images.size() < max_pic_nums. That way the request never goes to zero or below, and it follows whatever max_pic_nums is set to. The existing comment about the zero-image case may need rewording to match.

The other problem is the delete path. When the last image goes and images.size() < 1, the code only shows add_btn again. compressPath and imgUrl keep their old values, so the submit check, which only looks at TextUtils.isEmpty(compressPath), still passes. I'll null both fields when the list empties. I'll also make submit require both compressPath and imgUrl, so a compressed image whose upload URL never arrived gets blocked with the same "请上传举报图片" toast. I should look at where imgUrl is set after upload to confirm it stays null until the upload succeeds.

Tests should cover three things. The picker should never open once the list is at max_pic_nums. Deleting the only photo and then submitting should show the toast. A compressed but not yet uploaded image should also be rejected.